Coroutine launches across the chat code go through an unclearly named helper, `m_2.o`, which takes `null` and `0` placeholders plus a trailing number. Nobody can tell from a call site which context or start mode a coroutine actually gets. Every launch should state its scope, context and start mode explicitly using the standard coroutine launch, with the same behaviour as today.

Today the click listener launches `MessageActionCoroutine` with `AppDispatchers.main` as the receiver, `null`, `0` and a trailing 3. It launches `LogcatUploadCoroutine` in `CoroutineScopes.scopeOf(fragment)` with `IoDispatcher.io`, `0` and a trailing 2. The trailing value probably marks which arguments fall back to defaults. A 3 would then mean both context and start are defaulted, and a 2 would mean only the start is defaulted and the passed dispatcher is kept. I map each call to `BuildersKt.launch` on that basis. The mask-3 sites get `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The mask-2 sites keep their IO dispatcher with `CoroutineStart.DEFAULT`. I don't just rename the helper, because the placeholders and the mask would still hide the defaults.

The upload call still assigns its returned job to `result` inside the existing try/catch. So a throw while launching is still wrapped and logged, and it does not propagate. The same rewrite applies at the other call sites, and `m_2` imports become unused where it was their only use. Tests should pin down three things. The upload runs on the IO dispatcher in the fragment's scope. The message action still runs on the main dispatcher. The chat refresh broadcast still goes out on every online submit.